The tests for leaving a screen before its answer arrives (the medical enquiry send and the login) do not reliably test that case. The click path may give the answer time to arrive before the screen is torn down. Each test should tear the screen down while the request is still pending.

In anEnquiryLeftBeforeItsAnswerComesIsLeftAlone the test fills the form and then taps btnSend through MainScreen.click on the decor view. Only after that does it pause, stop and destroy the controller and settle for 1500. If that helper, or the click dispatch it goes through, turns the main looper, the answer can land while the activity is still alive. The test would then pass without ever covering an answer that arrives after the screen is gone. The login test in AccountsTest has the same weakness with its click on btnLogin.

I prefer invoking exactly what the tap invokes, directly and synchronously. Blocking the network answer or reworking the shared click helper would touch much more. For the enquiry screen I look up the MedinfoFragment in R.id.flContent and call onSendClicked. The login fragment's container is less certain, so there I filter getFragments for the LoginFragment and call loginClick with the real button. Each test still has to pin down two things. Nothing should crash once the late answer settles. For login, nothing should be started, which the existing assertNull on getNextStartedActivity already checks.